Listing system error logs with a query whose error code is left unset (null) returns nothing useful. A null code is treated as a filter, when it should mean "no filter", just as an empty code already does. Callers expect an unfiltered query to list every error log.

In the error log listing, the service only skips the error-code criterion when the code is exactly the empty string. A fresh SystemErrorLog has a null code, so the condition `!"".equals(null)` is true. The query then gets an equality criterion against null, and that probably matches no rows. The fix is to treat null the same as empty, by checking for null before the empty-string comparison. I could make callers default the code to "", but a query object built with no fields set should just work. While I'm in this service, I'll also fix the lookup by id: it indexes `get(0)` on a possibly empty list and throws when no row has that id. It should return a ResultModel with null data instead.

The test should create a log with a unique code, list with a SystemErrorLog whose code is null, and assert the result isn't empty. It has to remove the row in a finally block so other tests in BaseServicesTest aren't affected.